In the drug search screen, recent searches can include a pharmacy whose details were looked up earlier. Tapping that pharmacy row does nothing today, while drugs and conditions open their detail screens. A pharmacy row should open the same pharmacy details screen that users get from My pharmacies, so every item in the search list behaves consistently.

The result-click handler in DrugsSearchFragment checks the tapped SearchableResult's type. It routes condition results to ConditionDetailsFragment and Results.DrugResult to DrugDetailsFragment. A Results.DrugPharmacyResult matches no branch, so the tap is silently dropped. PharmacyDetailsFragment already exists. From the call I plan, its newInstance takes a first argument I can pass as null and a RalveBexFindPharmaciesResult wrapper as the second. I would rather reuse that wrapper than add a new entry point that takes a single pharmacy, because the details screen should look exactly as it does from My pharmacies.

To build the wrapper, I call setPharmaciesResult with an empty Results.PharmaciesResult, true, a completion listener, and the fragment. Because that setup finishes through a callback, I fill in the list and selection only after it completes. In the callback I put the one pharmacy into a list, pass it to setPharmacies, make it the selected pharmacy, and then add the fragment. Whether the callback can run after the fragment detaches needs a look. The test should ask for details of a pharmacy by id through ApiClient.getPharmacyDetails, then go back to the search screen and clear the box. It should see the pharmacy row ("Corner Drug") next to the recent drug, tap it, and wait until PharmacyDetailsFragment is on screen.